When the accrued-concepts grouped liquidation ("liquidar_agrup") request fails, the progress bar keeps polling once a second and never finishes, so the user sees a stuck dialog. A failed liquidation should stop the polling and bring progress to completion.

Right now a timer polls the liquidation progress and pushes each value into `progreso.progressBarIncremento("liquidar_agrup: " + valor, ...)`. It only calls `timer.cancel()` once the parsed value reaches 100 or more. The liquidation request's own callback checks `response.getStatus() != DSResponse.STATUS_SUCCESS` and simply returns. So if the server errors out, the progress value probably never reaches 100, and the timer keeps ticking with the bar left open indefinitely.

I'll handle the failure in the response callback, just before that early return. For a negative status, I cancel the timer and force the bar to 100 so the dialog closes through its normal path. I exclude -100, which I take to be a non-fatal status such as a client-side timeout; while the server job may still be running, polling should continue. I still need to confirm that reading of -100. I'll also update the comment on the polling loop. A test should check that an error status stops polling and completes the bar, and that -100 does not.